Clearing request-scoped thread locals at the end of a request iterates the shared registry without any locking. Concurrent registration of a new thread local can corrupt that iteration or make it fail. Cleanup should be reliable even when registrations happen at the same time.

Right now the static REQUEST_AWARE_THREADLOCALS set is a WeakHashMap-backed set, which is not thread-safe. Its comment says adding is synchronized but iteration is not. The cleanup loop calls forEach(ThreadLocal::remove) bare and relies on catching ConcurrentModificationException, retrying while tries++ < 5. That is a best-effort guard, not a guarantee. An unsynchronized read of a WeakHashMap racing a put can also misbehave in ways that never throw. If all attempts fail, the calling thread's values just stay behind.

I'll wrap the forEach in synchronized (RequestAwareThreadLocal.class). Registration probably locks on the class too, and that still needs a check. I'll keep the retry loop and the catch, because WeakHashMap can still drop stale entries while it iterates. remove() only touches the calling thread's value, so the work done under the lock stays small. I'll update the Javadoc on the set to say that both adding and iteration hold the lock. A test should register thread locals from other threads while cleanup runs and check that the calling thread's values are cleared.